The personal payroll list model has an empty nested payroll record class. Screens that show a teacher's own payroll entries have no title field to read for each record. Each record should expose its title so the list can label entries.

Right now `PersonalPayrollBean.PayrollRecordBean` inside `personalPayrollListBean` declares nothing. Whatever title the payroll response carries for a record gets dropped when it is mapped into this class, so a list item has nothing to label itself with. I'm adding a private `payrollRecordTitle` string with a plain getter and no setter, matching the read-only bean style used across these model classes, like the new getters in `PayrollRecordSetFormBean`. I'm keeping it a String rather than guessing a richer type, since other models in this batch are moving toward String for server fields anyway. The `Map<String,Object>` spacing tweak on `maps` is cosmetic.

This only works if the JSON key really is `payrollRecordTitle`, which I still need to check against the response. Callers that show the title should handle null when the server leaves it out. A test should deserialize a sample payload and confirm `getPayrollRecordTitle()` returns the title value, and returns null when the key is missing.